Three gaps show up around beacon content and its cache. A NearbyContent that carries a JSON data block cannot go through plain Java serialization, because its JSON field is not serializable. Saving a beacon to the cache only works if something, normally the first server sync, has already created the cache directory. And the content parser should drop a content whose proximity list holds a value it does not recognise, rather than keeping it. Content with data should survive serialization, caching should work on its own, and malformed contents should be skipped.

In ContentRuleTest the cache round-trip test calls BeaconCache.getCacheDirectory() before saving, with a comment that the directory is made by the sync at start. The test only passes because of that call. BeaconCache.getCacheFile builds its path from getCacheDirectoryPath, which apparently does not create the directory. ServerSyncTest makes the same call before saving. I am changing getCacheFile to go through getCacheDirectory and build the path from the directory's absolute path. Then both tests can drop the call, and that proves the save works without it. The cache reader should also accept only the classes a cache file is expected to hold.

The round-trip test already checks that a restored item's data reads back as {"k":[1,2]}. That only covers the cache classes, though, not NearbyContent passed around on its own. NearbyContent is declared Serializable but holds a JSONObject, which is not. So writing one with data set probably fails. I am marking data transient and adding writeObject and readObject methods that store the JSON as text and parse it back. A JSONException on reading is logged when Debug.isLog() is on and leaves data null. A null data writes null and reads back null. In the test I serialize the restored item into bytes, read it back, and assert that its data text is unchanged.

For the parser, I am adding an entry with an id, type 'h' and proximity [2,7] to the existing test, where 7 is not a known proximity. The expected immediate ids stay i and z, so the test pins down that the entry is dropped, not kept and not failing the whole parse. The rest of the parser change is in other code, which I still need to check. The test name grows to say it covers an unknown proximity.